The crop screen has no test showing what happens when the chosen clip is shorter than the place it fills. When a user picks a clip that is too short, they should see a visible notice beside that place stating the clip's length. A regression here would leave people unaware their clip can't fill its slot.

The existing tests in this class check that a cropped clip comes out with the slot's shape and roughly the expected duration, for example 4.0 s within 0.2. None of them covers a clip that is too short for its place. I want a test that builds a 2-second clip with `SelectMediaActivityTest.ffmpeg` from a lavfi `testsrc` source (320x568, 25 fps, libx264, yuv420p). It feeds that clip through `SelectMediaActivityTest.MediaStoreProvider.videos` and opens the crop activity via `crop(107, 1, 2)`, which by its comment targets the 3 s place. The exact meaning of those arguments is unclear from here and is probably worth a look. Generating the clip with ffmpeg, as the other tests do, keeps the test free of checked-in media.

The test should assert two things about the notice view `R.id.cut_notice_1`. It must be `View.VISIBLE`, and its text must be exactly "Select a clip of 2.0 s". That text carries the clip's own length, not the place's length, so the test fixes both the wording and the one-decimal formatting. Reading the view means importing `android.view.View` and `android.widget.TextView`. I still need to check that the activity already sets this notice, since no other code file changes alongside this test.